The referral reward screen's binding names its pull-to-refresh view `refreshLayout`, while other list screens in the project name theirs `swipeContainer`. Callers working across screens have to remember different names for the same view. Give this binding the shared name so refresh handling reads the same everywhere.

ReferralRewardFragmentBinding holds a public final SwipeRefreshLayout field called refreshLayout. The protected constructor takes it as its last parameter and assigns it. A sibling binding, SwipeRefreshListBinding3, is moving its refresh view to swipeContainer and its RecyclerView to activeRecycler. The cause is plain naming drift. The binding field name comes from the view id in the layout, so the layout id probably has to become swipeContainer too. I rename the field, the constructor parameter and the assignment together. Other fields such as rewardList stay as they are.

Parameter order in the constructor does not change. The class comment stresses that rootLayout comes before messageText, so positional callers keep working and only the name differs. What still needs a look is every reader of binding.refreshLayout, probably the referral reward fragment setting its refresh listener and toggling isRefreshing. Those have to switch to swipeContainer, or the build fails. A test should inflate the screen and confirm that swipeContainer is non-null and that a pull triggers a reload.